After sending a red packet, the app blocks the main thread for 2000 ms before reporting success, and it dismisses the loading dialog before that wait starts. The screen freezes with no feedback. The wait should happen without freezing the UI, and the loading dialog should stay visible until the report is delivered.

In WalletPresent's sendRedPacket success callback, the code dismisses the dialog and then calls Thread.sleep(2000) on the callback's thread, which is probably the main thread, before calling mModel.onSuccess. The UI is frozen during that wait, and the user sees nothing in progress. I keep the 2000 ms delay and post it through a Handler with postDelayed instead of removing it. The dismiss and the onSuccess call both go inside the posted Runnable, so the dialog stays up until the report goes out. The reported sum still comes from redPacketModel.getMoney(). One open point: a bare new Handler() binds to the current looper, so it is only correct if onSuccess runs on the main thread. That still needs a check.

The tests currently wait on isFinishing, and that check worked only because the sleep blocked the thread. Under Robolectric's paused looper, a delayed post needs the clock to advance. I am adding a shared paid() helper to ChatMoneyTestCase that idles the main looper in 500 ms steps until the screen finishes, and I am using it in payInto and in the transfer test. The publish test should also check that right after the response, with the looper idle, the latest dialog is still showing and the activity is not finishing. Then paid() runs it to completion.